The Admob and Amazon adapters keep their interstitial in a field called interstitialAd2. Meanwhile the base adapter class declares its own private interstitialAd field, imports the Google InterstitialAd type for it, and never uses it. The odd suffix and the dead base field make the code confusing to read. I want one clearly named interstitial field per adapter, with no change in behaviour.

Each concrete adapter stores its interstitial in a package-visible interstitialAd2. CustomAdapteradmob creates it in loadInterstitial, attaches AdmobInterstitialListener, and checks it for null in showinterstitial. The listener's onDismissScreen reports adEventCompleted, then stops and nulls the field. The failure callback stops and nulls it as well. CustomAdapteramazon has a field with the same name. The "2" is unclear. It probably exists only to avoid clashing in readers' minds with the private interstitialAd in CustomAdapterImpl, which nothing uses. I'll delete that base field and the Google import it needs, then rename the subclass fields to interstitialAd.

I'm not hoisting a shared field into the base class, because the two adapters use different SDK InterstitialAd types. The listener's field references and its class comment have to follow the rename, and so does the comment saying showinterstitial returns false once the field is null. ThirdPartyAdsTest asserts the Admob field is null after dismissal, so that assertion must use the new name. The test should still check the result of dismiss: completion is reported, the field is cleared, and showing again returns false.